The SDK method that places an ordinary buy/sell order ([146][32]) is called submitConditionOrder. Its parameter names (account, priceType, pushMigConfine and so on) do not match the fields they send. Callers like the trade send-order screen are easy to misread and miswire. Give the method and its parameters names that say what is actually sent.

The send-order screen's cert callback calls app.sdk.submitConditionOrder with side, code, price, quantity, market, trade type, lot, currency and usable quantity. It does this in both onSuccess and onFailure. In TradeRequest, though, those values land in parameters named account, priceType, pushMigConfine, stopPrice and so on. The doc comment has to spell out that account is really the side (field 20), priceType the stock code (field 8), and so on. The method name also suggests a conditional order, when this is plain 委托下单. Fixing this only in the comment leaves every caller guessing, so I'm renaming the method and its parameters instead.

The signature keeps the same types and order: int, String, String, int, int, int, int, int, long. The field mapping stays identical. Field 5 is still looked up from the same value as field 7. The call sites pass the same arguments, so I'm only renaming. The abstract declaration in TradeManager and any other implementations or callers of submitConditionOrder need a search too. A test should check that the request still carries each value in its field.